Every list adapter in the app delays its tap callback by a hard-coded 100 ms literal, repeated across six files. The delay should be defined in one shared place. That way it reads as a deliberate, named value, can be tuned once, and cannot drift between screens.

Today HomeItemRecyclerViewAdapter posts its selection handling with postDelayed and a bare 100. The same literal appears in TaxonRecyclerViewAdapter, SpeciesLogEntryRecyclerViewAdapter, SpeciesSearchResultRecyclerViewAdapter, SpeciesRecyclerViewAdapter and LogEntryRecyclerViewAdapter. The value is the same everywhere, but nothing ties the copies together. A reader can't tell that they are meant to match, and changing one risks inconsistent tap feel. I'll add a single named constant to the util package, next to localImageBitmap and the date formats, and import it into each adapter. I'm not choosing a shared click-listener helper because the callbacks differ too much (some take the view, the home one dispatches on item type), and only the delay is common.

The constant has to be a Long so that postDelayed's signature accepts it unchanged. Behaviour stays the same as long as its value is 100. The comment in TaxonRecyclerViewAdapter still says "100 ms", and it probably should be checked so it doesn't go stale later. There is little to test beyond compiling and confirming that taps still fire after the delay.